When the screen is recreated, for example on rotation, the message dialog comes back without its title, message, button texts, cancel button and cancelable setting, because the fragment keeps these only in fields. After recreation the dialog should show and behave exactly as it did before.

MessageDialogFragment keeps title, message, the cancel flag and themeResourceId in fields set by init, the button texts in okText and cancelText set by setButtonText, and cancelable set by setCancelable. When the system destroys the fragment and builds it again from the activity's state, it calls the no-argument constructor and then onCreateDialog. Nothing calls init again, so the fields hold their defaults and the rebuilt dialog is empty or wrong. Fragment arguments could carry these values, but init and setButtonText are plain setters that callers use after construction. So I save the values in onSaveInstanceState and, in onCreateDialog, feed them back through init and setButtonText when savedInstanceState is not null. Going through init keeps any logic it applies. cancelable is set directly afterwards, since init probably does not touch it.

OKCancelDialogFragment has the same fault and gets the same treatment: its dialogId, the four texts and the theme are saved. The listener must then come from the recreated activity, so the test Host implements both listener interfaces. A test should show both dialogs, recreate the controller, and check the message dialog's title, message, negative button text and that it cannot be cancelled by touching outside. It should also check the OK/Cancel dialog's title and that a click reaches the host.